The feed adapter base class is written against opaque library names: its superclass is i_2, its diff callback type is h_2.f_2, and it calls binding methods x() and r(...). Nobody can tell from the code what these do, and readers have to guess that it is a paging adapter. The class should be written against the real AndroidX paging, DiffUtil and data binding APIs, with its behaviour unchanged, so that it is readable and the compiler can check it.

BaseFeedAdapter extends i_2 and takes an h_2.f_2 callback. From how it is used, with a diff callback in the constructor and items read by position in the subclass, these are probably PagedListAdapter and DiffUtil.ItemCallback. In onBindViewHolder it calls holder.binding.x() after bindViewHolderItem, and the comment says this runs after the variables are set. That fits executePendingBindings. In onCreateViewHolder it calls holder.binding.r(viewAttachListener), and the comment says every binding routes its pending rebinds through that listener, so it must be addOnRebindCallback. I move these calls to the real names without changing the order, so pending bindings still run after the item is bound and the rebind listener is still registered once per holder.

The constructor signature changes type, so every subclass has to change with it. FeedListAdapter passes a DiffUtil.ItemCallback through and uses getCurrentList() and getItem() instead of h() and i(). FeedItemDiffCallback overrides areItemsTheSame, areContentsTheSame and getChangePayload, and uses StringUtils.isBlank where it called e_2.p. Its AssistantItem import moves to a different package, which I need to check. I also still need to find any other callers of these names. A test should check that a title-only change still reaches the binding as PAYLOAD_BASIC, and that executePendingBindings runs after bindViewHolderItem.